The download listener interface reads like a storage API, with names like DownloadStore, saveSegment, removeSegments and updateRange, yet its implementers are UI observers reacting to manager events. This misleads anyone wiring up new listeners. The names should describe events, with no change in behaviour.

Today DownloadManager2 keeps a list of listeners typed as DownloadStore. The remove task iterates that list, casts each entry, and calls removeSegments(deleteFile, ids) on each non-null one. The implementers, FinishedDownloadListener and AdapterDownloadListener, only keep the adapter's lists in step, post UI updates or do nothing. So "store" and "segment" describe something these classes never do. The cause is just naming. I rename the interface to DownloadObserver and its methods to match the events: removeSegments becomes onRemoved, saveSegment becomes onAdded, saveAll becomes onLoaded, updateRange becomes onProgress, and updateSegment becomes onStatusChanged. I keep argument order and semantics. Adding a new interface next to the old one would leave two names for the same idea, so a straight rename is cleaner.

DownloadManager2 also overrides these same method names through DownloadCallbacks, so that interface probably needs the same renames, and its callers still need a look. Every task class that loops over listeners needs the new cast and method name, as do addListener and removeListener. The null check and the lock handling stay as they are. A test should confirm that removing ids still reaches each registered observer's onRemoved with the same deleteFile flag and ids.